The feed screen has no way to obtain its speech-backed state. Nothing in the application graph supplies a feed state contract, so the speech feature cannot be reached from the feed. It should be injectable like any other app-wide dependency, with one shared instance for the whole app. Separately, the foreground watcher now lives in the app's own `app.animation` package instead of the SDK lifecycle package, and the graph still refers to the old type. Both need fixing so the app builds against the relocated watcher and the feed can use speech.

Right now `AppComponent` wires `createForegroundProvider` as a provider of the SDK class `to.fire.mobile.sdk.base.lifecycle.Foreground`. The modules and their factories are moving to `app.animation.Foreground`, so this field's type has to follow, or the provider assignment will no longer line up with what the module returns. `AppInitializer` also stops calling `Foreground.init(application)` and calls `Foreground.get()`, and its comment says the watcher now registers itself. I still need to check how the relocated class reaches the `Application` without it being passed in, because activity counting depends on that happening before the first activity starts.

The second gap is speech. The component has no binding for a `SpeechService` or for `FeedStateContract`, so anything in the feed that asks for the contract cannot be satisfied. I'm adding a `speechServiceProvider` built through `SpeechServiceFactory.create(createEulaPreferencesProvider)`, so the service gets its backing `LocalStore` from the same eula preferences store the rest of the graph uses and doesn't open a store of its own. On top of that, `provideFeedStateContractProvider` produces a `FireSpeechServiceImpl` from the app context and the speech service. Both are wrapped in `DoubleCheck.provider`, so each is created once per component. A speech engine and the state tied to it shouldn't be rebuilt for every injection.

For the contract I'm using a small lambda provider rather than writing a separate factory class, since it only combines two values the component already has. The catch is ordering inside initialization. The lambda reads `provideContextProvider` and `speechServiceProvider` only when `get()` is called, so those just need to be assigned before the first real request. `SpeechServiceFactory.create`, though, captures `createEulaPreferencesProvider` at the moment it is called. That field must already be set, so the new assignments go after it. I put them right after `networkTransformersProvider`, and I need to confirm the eula provider is assigned earlier in the same method. Other call sites that import the old Foreground package will need the same switch.

A test should build the component and check several things. The feed state contract should resolve, and two lookups should return the same `FireSpeechServiceImpl` instance. That instance should hold the shared speech service. The Foreground provider should yield an `app.animation.Foreground`. A test of `AppInitializer.init` should show the watcher is registered and counting activities without an explicit `init` call.